On the app detail screen opened from the catalog, tapping a screenshot does nothing. The screenshot list appears, but the tap handler is empty, so users cannot view screenshots at full size. The details screen already opens a fullscreen viewer on a tapped screenshot. The catalog detail screen should do the same: open the fullscreen viewer with all of the app's screenshots and start on the one that was tapped.

In the description fragment, the screenshot adapter gets an OnItemClickScreen whose onItemClickScreen(position) body is empty, so a tap on a screenshot has no effect. The DetailActivity test only checks that the rcSreenshot adapter reports two items, using a small count helper, so nothing catches the missing behaviour. The other details screen already sends a screenshot tap to FullscreenImageActivity. I will do the same here: build an Intent carrying the images array as a string ArrayList under "images" and the tapped position under FullscreenImageActivity.INTENT_SCREENSHOT_NUMBER, then call startActivity from the fragment. This needs imports for ArrayList and Arrays.

For DetailActivityTest I want to cover the whole path, not just the adapter count. The test should wait until the RecyclerView has laid out two children, click imgFullscreen on the second one, and take the next started activity from the shadow. It should then build FullscreenImageActivity from that intent and check that its viewpager has two pages with current item 1. Using index 1 rather than 0 matters, because a default of 0 would pass without proving the position is passed through. Once this test covers the viewer end to end, the DetailsActivityTest check can drop to asserting the intent's component, the size of the image list and the index extra. The count helper is no longer used, so it goes.